The Me tab's service menu in the account-page test only lists ten entries, ending at 运费拦截. The app's configuration now sends a longer menu, through 隐私政策. The test should expect the full menu in order, so that dropped or reordered entries get caught.

The test builds the Me tab, collects each CatBean name from getMenuAdapter().getData(), and compares the result against a fixed list. Today that list stops at 运费拦截 after ten names. The configuration the stub server serves probably now carries more menu entries, so the collected names run longer and the comparison no longer holds. The home test shares that configuration and now waits for 35 grid items instead of 15. I'll extend the expected list with the twelve new entries, 铺货单 through 隐私政策, in the order the adapter shows them. I'll keep an exact ordered comparison rather than a subset check, because order and completeness are what the menu must match.

The check that 我的账户 opens MyAccountMainActivity stays as it is. Whether each new entry opens its own screen is covered elsewhere: the home test also walks the Me menu, and 下载分享 opens a share popup there. That part still needs a look when the stub data changes.